When a tenant's clearing bill is collected and the lease is settled, the tenant stays attached to the room as a current tenant and never shows up in the past-tenants (历史租客) list. Settling the clearing bill should end the lease: the tenant leaves the room and appears among past tenants, with a test covering this.

Right now, when a bill is marked as collected, the transaction in BillDao saves the fee templates and commits. Nothing there treats a clearing bill, bill type 2, differently from a regular one. So the T_CUSTOMER row survives, and the 历史租客 screen, CustomerHistoryActivity, never gets an entry for that tenant. I want to handle this in the same transaction as the collection. That way the row is copied into T_CUSTOMER_HISTORY, with house name, room name and the to-account date as relieveDate, and the customer row is deleted atomically. A separate step later could leave the tenant half-moved if it failed. The history table may not exist yet on a fresh database, so I create it first. INSERT OR REPLACE keyed on the customer id makes a repeat run harmless.

In TenantDetailTest, the existing clearing flow already waits until the bill has a to-account value. After that point the test should pin down two things. First, CustomerDao.getById for the tenant returns null. Second, launching CustomerHistoryActivity gives a row for "Wang Fang" in rv_tenants. That needs the CustomerHistoryActivity import.